Nothing checks that a circle created with a custom logo keeps that logo. The creation flow lets the user tap the logo area and pick a picture from the phone. The picture should then upload, and the stored circle should point at the uploaded file. Today only member handling during creation is verified, so a break anywhere in the logo path would go unnoticed. That path includes the picker result, the upload, or passing the URL through to the saved circle. I want an end-to-end check that a picked picture ends up as the new circle's saved logo URL.

The existing tests here drive circle creation through the activities and check the saved members, for example that `numberOfMembers` is 2. Nothing covers the logo step. In `EnterCircleLogoNameActivity`, tapping `mLogoImageView` starts a picker for result. The answer carries an `outputList` of file paths, and the activity uploads the file asynchronously and records the resulting `logoUrl`. Then the name is entered and `mProceedButton` leads to `EnterCircleIntroMembersActivity`. There, `saveButton` asks for a language through another result (`selectedLanguageCode`) before the circle is written to `KCCircle`.

I want to go through the real activities rather than create the circle directly. The point is to exercise the picker-result handling, the upload and the hand-off of the URL between screens. The upload reads from disk, so I write a real small PNG into the app's cache directory and answer the picker with its path. I reuse `loggedInUserWithCircle` from `CirclesTabFragmentTest` to get a logged-in user. The circle name gets a `System.nanoTime() % 100000` suffix so the `KCCircle` query by name finds only this run's row.

Both the upload and the save are asynchronous, so I poll with `Server.settle(100)`. The poll runs up to 150 times while `logoUrl` is still null, and up to 100 times while the query returns no rows. The first assertion checks that `logoUrl` starts with the local test server's base. Its message shows the actual value, so a null or foreign URL is easy to read in a failure. The final assertion pins `logoURLString` on the saved row to exactly the URL the logo screen got. That catches the URL being dropped or altered on the way to the intro screen. The test touches `mLogoImageView`, `logoUrl`, `mNameEditText`, `mProceedButton` and `saveButton` directly. I still need to confirm each is visible to the test package.